Several fragments, including UploadByDocumentFragment and the bonus and promotion screens, cast their view model to BaseTriggerAwareViewModel just to observe its trigger LiveData. These casts are noisy and fail only at runtime if the view model type is wrong. The fragments should use the trigger directly, with the type checked at compile time.

In onCreateView (or wherever the panels are set up), UploadByDocumentFragment currently writes ((BaseTriggerAwareViewModel) viewModel).trigger.observe(getViewLifecycleOwner(), this::handleTriggerUpdate). The cast does not by itself mean the declared type of viewModel does not expose trigger. If the field's type does expose it, the cast is redundant. If it does not, the cast only shows up as a problem at runtime. I want to access viewModel.trigger directly and drop the now-unused BaseTriggerAwareViewModel import. Doing the same in BonusDescriptionFragment, BonusesFragment, BonusesHistoryFragment and PromotionDescriptionFragment keeps the fragments consistent.

This only compiles if the declared type of viewModel in each fragment, or in UploadDocumentBaseFragment here, already makes trigger reachable. I still need to check the field declarations and the view model class hierarchy, and adjust them where necessary.

Behaviour should not change. The observer still uses the view lifecycle owner and still calls handleTriggerUpdate. A check that a trigger emission still reaches handleTriggerUpdate is enough. A clean compile covers the rest.